The wrapped text editor model shows the wrong content. Asking for a display row past the first logical line returns words from the wrong line, often several lines' worth. Characters come back as "1" instead of the real character. Reading a character inside a line wipes that line's cursor. The cursor can end up set on more than one line. Calling setText twice keeps the old lines. I need display rows, characters, the cursor and text replacement to behave correctly so the editor can render and track the caret reliably.

The row lookup loops over `lines` and tests `line < lines.get(i).getLineMax(maxCount)` against each logical line separately. The requested row is never reduced, and the loop never stops after a match. So row 0 matches the first line, but it also matches every later line, and their words are appended too. Rows belonging to later lines are mapped as if each line started at row zero. The fix is to subtract each earlier line's row count from `line` before moving on, and to break once the matching line has filled `arrayList`.

Inside `getOneWord`, `text.substring(position,position)+"1"` always yields "1", so it should take the single character at `position`. The trailing `else` belongs to the `position == text.length()` check, so every in-range position also sets `cursorPosition = -1`. Rendering a line therefore erases its own cursor. I want only negative positions to clear it. `setText` never empties `lines`, so replacing the text appends to the old content. Clearing it first fixes that.

For `setCursorPosition`, the current guard compares `position/maxCount` with the row count plus one. That mixes display rows with character offsets. A line whose test passes keeps the whole `position` and never subtracts, so later lines can receive the same offset. I'd rather hand every line its local offset and subtract its length plus one for the line break each time. Earlier lines then see a position past their end and later lines see a negative one. This relies on `TextLine.setCursorPosition` clearing the cursor for out-of-range values, which I still need to check.

Tests should check that a row in the second logical line returns that line's characters only, and that row 0 returns nothing from later lines. A character read should equal the source character, and reading it should keep the cursor. Only one line should hold the cursor, including at the "¥n" end-of-line position. A second `setText` should fully replace the first.